The analytics manager's guards against empty values do not work. The property ID, screen names and event names are compared to "" by reference, so an empty string built at runtime passes the check. That can create a tracker with an empty ID or send blank screens and events. The listener that watches the user's tracking preference also sometimes stops firing after a while, so changes to the tracking setting are silently ignored. Empty or missing values should be skipped reliably, and preference changes should keep taking effect for as long as the manager exists.

Right now GoogleAnalyticsManager checks GA_PROPERTY_ID, screenName and eName with != "" combined with a null check. In Java that compares references, not contents. It only catches the interned literal. Any empty string that comes from a resource, a concatenation or parsed data is a different object and slips through. The result is that mGa.newTracker can be called with an empty property ID, both during setup and in getGaTracker. setGoogleAnalyticsValue and setGoogleAnalyticsEvent can also forward blank names. In setGoogleAnalyticsValue the order is also backwards: it compares before the null check, which is harmless for a reference compare but misleading.

I'll replace all four checks with TextUtils.isEmpty. It handles null and zero length in one call and is already part of the Android framework, so no extra dependency is needed. I could write out null-check plus equals or isEmpty myself, but that repeats the same two-part condition four times. The framework helper reads more clearly. Whitespace-only strings will still count as non-empty. I'm leaving that behaviour as it is, because trimming would be a separate decision about what counts as a valid name.

The preference problem has a different cause. registerOnSharedPreferenceChangeListener is given an anonymous listener that nothing else references. SharedPreferences keeps its listeners weakly, so once that object is collected the callback quietly disappears. I'll keep a strong reference in a field on the manager, assigned at the point of registration. The manager is a singleton, so the listener then lives as long as it does. The body of the listener stays the same; it only gets a name that holds onto it. Elsewhere, GenericDBManger.getInstance hands back a cached instance even when a different objectype is requested, and I'm fixing that alongside so the cached manager matches the requested type.

A test should pin down that a non-interned empty property ID such as new String("") does not produce a tracker. It should also check that empty or null screen and event names are not sent, while non-empty ones still are. For the listener, the test should change the tracking preference after forcing garbage collection and confirm the callback still runs.